The trip-detail and passenger response models, along with a few entity classes, mark their fields with a JSON name annotation that the JSON library we use for Retrofit does not recognise. Mapping currently works only where a Java field name happens to equal the JSON key. Where they differ, nothing is filled in. For example, a flight item's travel class arrives under the key "class" and ends up null. Every annotated field should map to its declared JSON key, so that the app reads the values the server sends and writes the keys it expects.

Every field in the domestic flight trip-detail model carries a JsonName annotation naming its key. This covers Result, Identification, Item and Passenger. The train trip detail, the PhoneBook response and the TicketDetail entity follow the same pattern. The annotation comes from json.JsonName in most of these files and from annotation.JsonName in PhoneBook. The Retrofit models are probably parsed with Gson. Gson looks for its own SerializedName and ignores any other annotation, so these annotations are decoration and have no effect on mapping.

Most of the time nobody notices, because the field names already match the keys: creationTime, custmerId, discountAmount, items, passengers, and so on. The clear failure is Item._class. Its key is "class", which cannot be a Java identifier, so Gson looks for a key "_class", never finds one, and the field stays null. Any key the server spells differently from the field is also silently dropped. Serialisation is affected the same way: if a class such as TicketDetail is ever written out as JSON, the keys come from the field names and not from the annotations.

The simplest consistent fix is to use the annotation the parser actually honours. Gson's SerializedName takes the same string argument, so every use can be swapped one for one with the key text left alone. I could instead register a custom FieldNamingStrategy that reads JsonName. That would keep the annotation, but it would tie every Gson instance in the app to that strategy, and any Gson built elsewhere without it would quietly break again. Renaming _class is not possible either, since "class" is a keyword. So the annotation itself has to change.

This has to be done across all the model files that use the old annotation, not just this one: train, PhoneBook, TicketDetail and the rest. The old imports come from two different packages, so I will search for both. While editing PhoneBook, its GenderType and IdentificationType imports also need to point at com.dalrorix.app.global.enums. The key strings themselves stay exactly as written, including the "custmerId" spelling, which has to match what the server sends. The @Keep annotations, field types and defaults remain untouched. That means discountAmount and id stay primitive longs, custmerId and the prices stay boxed Integers, and items and passengers start as null.

One edge case needs a look. The nested models here are non-static inner classes such as Result, Item and Passenger, so there is probably no no-arg constructor that Gson can use. If Gson allocates them without running a constructor, the field initialisers do not run. Item's origin, originName, destination and destinationName would then not start as "", and domesticRefundPolicy would not start as an empty map when the key is absent. Parsing itself should still work. I am not changing this behaviour here, but I want to confirm how callers treat these fields. Long values also deserve a check: discountAmount as a long accepts large numbers, while an Integer field such as totalPrice would fail on a value above the int range.

A test should parse a sample domestic-flight trip-detail payload whose item contains "class", and assert that Item's getter for it returns the value rather than null. The same test should check that custmerId, discountAmount, passengers with their Identification, and domesticRefundPolicy come through. A similar parse check for the train and PhoneBook responses would confirm that nothing regressed. A round-trip serialisation of TicketDetail should show the annotated key names in the output.